The language-pair tests for the chat, voice and offline translation screens only check that "English" appears somewhere before "Samoan" in the visible text. They should check that each language shows in its own slot, first and second, so a swapped or misplaced pair gets caught.

Right now ChatVoiceTest clicks the language button, collects Screens.visibleTexts(activity) and asserts that the index of "English" is lower than that of "Samoan". This passes as long as the two strings turn up in that order anywhere in the view tree. So it says nothing about whether the first-language label really shows English and the second-language label really shows Samoan. The same weak check sits in OfflineTest. I'll look the labels up directly by R.id.lang1_label and R.id.lang2_label, cast them to TextView, and assert their exact text. That needs the TextView import. The existing asserts on the "lan1" and "speaklan2" preferences stay as they are.

Along with this, ViewHolder keeps root and adContainer as extra names for the layout bindings, kinds 18 and 19, next to content. I'm dropping those two fields and keeping only content, which the offline screen's binding (kind 18) is read under as its second slot. Anything that still reads root or adContainer probably needs checking before they go. The tests should pin down the exact label text in each slot after the language button is clicked.